Several Hilt base fragments, including the one behind MatchesFragment and its siblings for LivePlayer, Library and Home, build their component context by constructing Hilt's internal fragment context wrapper class directly and typing a public field as that class. That ties our fragments to a library internal whose constructor and type we should not rely on. If it changes, every fragment breaks, for context, inflation and injection alike. I want these fragments to get their wrapped context through Hilt's supported route. Context, inflater and view model behaviour should stay as they are now.

Today each Hilt base fragment, such as Hilt_MatchesFragment, keeps a public componentContext field typed as ViewComponentManager$FragmentContextWrapper. I am unsure where that odd dollar-sign name comes from. The first context lookup fills the field when it is null, by calling new on that class with super.getContext() and this, and reads disableGetContextFix in the same step. The inflater path clones the layout inflater around another instance built with new, and onAttach(Activity) copies the field into a local of the same concrete type before checking that any existing wrapper belongs to this activity. So the concrete nested class shows up in the import, the field type, two constructor calls and a local declaration.

I want FragmentComponentManager, which these classes already import and use, to create the wrapper through its createContextWrapper factory. The field and the onAttach local then only need to be ContextWrapper. I prefer this to keeping the import and just adjusting the constructor call, because the aim is to stop naming the internal type at all. Widening the type is enough for what the code does with the wrapper: it hands it to cloneInContext and compares what it resolves to during onAttach. That onAttach check probably unwraps through a Context-typed helper, but it still needs a look to confirm it does not need the narrower type. The lazy-once rule is unchanged. The wrapper is built only while componentContext is null, and the flag is read at that same moment.

The same edit applies to Hilt_LivePlayerFragment, Hilt_LibraryFragment, Hilt_HomeFragment and the other generated-style fragments, and I should search for any code that reads componentContext as the concrete type. A test should pin down four things. getContext() returns a wrapper that resolves to the host activity. The inflater returned for inflation carries a wrapper context. The wrapper is created only once across repeated calls. Reattaching to a different activity still fails the precondition.